The ad SDK still looks up localized strings through the component utility class ResourceHelper, while related UI code is moving to the consolidated ResourceUtils helper. Callers like the no-network toast in AdBridgeController should use the same helper so that string lookup behaves consistently across the SDK.

Today AdBridgeController, when renderState is 1 and DeviceUtils reports network type 0, shows a short toast whose text comes from ResourceHelper.getString with the context and a decrypted resource name. The title bar layout uses the same helper for its end text, and both are moving to ResourceUtils. I am not changing behaviour here, only pointing at the helper the rest of the code now uses. Doing it file by file keeps each edit a one-line swap of the import and the call site. The signature I rely on is getString(Context, String), and I still need to check that ResourceUtils exposes it with the same lookup semantics.

Anything else importing ResourceHelper also needs switching, or the build breaks if the old class goes away. A test should pin down that, with no network and renderState at 1, the toast still appears with the resolved string. The surrounding try must still swallow failures as it does now.